Several classes build strings through an unclear helper, `android.support.v4.media.e_2.c(...)`, which lives in a support-media package and has nothing to do with those classes. Examples are SQL IN-clause queries in the DAO implementations, navigation-args `toString()` methods and log paths. That creates a needless dependency and makes the code hard to read. These call sites should build their strings with plain standard Java and produce exactly the same text.

In `CategoryTreeDao_Impl.selectCode`, the query starts with `e_2.c("SELECT * FROM CATEGORY_TREE_T WHERE code IN (")`. It then appends placeholders with `StringUtil.appendPlaceholders` and closes the parenthesis. Every call site uses the helper's return value as a `StringBuilder` seeded with the given text, so `new StringBuilder(...)` fits directly and keeps the same behaviour. Routing through a media-support class only to get a builder is an odd dependency. A standalone helper would just wrap `new StringBuilder`, so I'd rather not keep or reintroduce one.

The same pattern shows up in the traffic-map DAOs, in several `*FragmentArgs`/`Directions` `toString()` methods, and in `RouteSimulator`, `JaltaTorUploader` and `LibraComponentFactory`. Some of these use the fully qualified name, so besides the imports I also need to search for `android.support.v4.media.e_2` spelled out in full. Once nothing references `e_2`, the imports go too. A test should pin down the generated SQL, for example that three codes yield "... code IN (?,?,?)". It should also check the args `toString()` output for a sample value.